The calculator activity is full of small redundant constructs that the IDE inspections flag: values turned into strings that are already strings, casts that add nothing, and a temporary variable returned right after it is assigned. These warnings clutter the code and hide real issues. I want them tidied up without any change to calculator results, history entries or button colouring.

The history writes after percent (code 11) and equals (code 10) both pass r_round+"" to MyHistory.myAddToHistory. That concatenation only makes sense if r_round is not already a String. The call compiling with r_round passed directly suggests it probably is one, so the empty-string append is dead weight. Appending "" to a String gives the same text, so the stored history entry does not change. The reset loop casts findViewById(array_btn_id[i]) to ImageView before calling myBtnColorCheck. That cast is redundant as long as myBtnColorCheck accepts what findViewById returns, either a plain View parameter or the generic findViewById. I should confirm that signature before dropping it. myGetCurrentTimeInSeconds stores Integer.parseInt(tm1) in t1 only to return it, so the parse result can be returned directly.

This is a cleanup pass, not a rewrite. I am not touching the operationKey != 0 guards, the arithmetic or the time format, because they carry behaviour. Other callers, such as the history activity and the network and notification helpers, probably show the same kind of redundancy and are worth tidying alongside. A quick check that equals and percent still write the same history text, and that the non-selected buttons still reset colour, covers this.